The operation classes are full of explicit casts that have no purpose any more: listeners taken from outStreamListeners, strings from input.getStrVal, condition-group arrays, and similar values. They clutter the code and produce redundant-cast warnings. Remove them throughout without changing any behaviour.

In PromoterAnalOp, each element of outStreamListeners is cast to AlgoOutputListener before it is registered, and the result of input.getStrVal(REGION_INFO_SUP_INPUT) is cast to String. The sibling classes get identical casts from the same calls, so the collection is probably generic over AlgoOutputListener and getStrVal probably already returns String. That leaves the casts redundant: they make the code noisier and trigger compiler warnings. I drop them. Before doing so, I still need to confirm the declared types of outStreamListeners and getStrVal, because a cast that is silently doing narrowing work would break compilation once it is gone.

Behaviour does not change. Listeners are still registered before operate(), and additionalInfo is still passed on only when it is non-null. The same cleanup covers ISAOp, KNNOp, SOMClustOp, ExpanderOp, CondMergeOp, TTestOp, RanksumOp and the other operations, so the codebase stays consistent. No new test is needed; a clean compile plus the existing tests should confirm nothing changed.